When the track changes, the lyrics search results from the previous track stay on screen. If the new track's search doesn't run or finds nothing, for example after an empty search, the old results still show. Switching tracks should clear the last track's results so they never appear under the new one.

Today loadTrackLyrics sets the new track with update(viewModel, 3, track). It then replaces the shown lyrics with the first saved entry via update(viewModel, 2, ...). It starts a search only when nothing is saved and the title is non-empty. Slot 0, which seems to hold the list of LyricsResult entries, is never reset. The old track's results stay until a later search overwrites them. If no search runs, or the user clears the search box and submits an empty query, the previous results stay visible under the new track.

The fix is to put an empty list into slot 0 right alongside the lyrics reset, before any search starts. Clearing before searchAsTheCurrentSearch means a fresh result list can't be wiped afterwards. I'm not sure whether an empty query skips the search or returns nothing, but either way the stale list has to go. The test should play a second track, submit an empty search, let the main looper run, and check that the old "Red Road" result is gone.